When the desktop creates a new main database (its tables from principal.sql, the last being GEMPRESASEMP with foreign keys), writes the first company into GEMPRESAS, and then stops without closing, that database has to open again with its data and be copied by the backup job. Without a check for this, a short-lived first start could leave a main database that neither opens nor backs up, and users would lose it.

Database's open path loads the system catalog for a fresh directory and applies the schema. I am also making it write the DBA row into SYS.USERS when the directory has no catalog yet, so a new database is now written in more steps at creation. A process that builds all the main tables and is then cut off with no close is the case most likely to leave a half-written catalog or table files. I want a test that makes exactly that state and then asks the engine to reopen it and run DbBackupWriter over it.

The stop has to be real, so the desktop runs in its own JVM: a small main class registers the driver, connects to GESTPARADA as DBA, runs BaseMenu.createTables with principal.sql, inserts company 1 and calls Runtime.halt(0). Halting inside the test JVM would kill the runner, and closing the connection would hide the problem. The child needs the same class path and security.data as TestServer, so I reuse the classPath() helper, which already handles launchers that use their own class loader, and pass TestServer.DATA. I assert exit code 0 and put the child's output in the failure message, so a crash during table creation is reported on its own and not as a broken reopen.

Back in the test JVM, the checks are that GEMPRESAS returns just "1", that GEMPRESASEMP opens and is empty, and that the backup file is written and is not empty. One edge case still needs a look: if the halt happens before the catalog is on disk, reopening may take the no-catalog path again and try to insert the DBA row a second time. The reopen must not fail on that.